Several MainActivity accessors and an AlertLoader field have names that do not match what they do. This misleads anyone reading the loading page and alert-dismissal code. The method that wakes the alert fetch thread is named as if it reports a finished task. The task lookup by id is named as if it looks up by type. The favorites and filter getters mention routes and fuel types. The field holding the time the user last closed the alert reads as a fetch time. The names should describe the behaviour, and the behaviour itself should stay exactly the same.

At present, LoadingPageFragment does three things under misleading names. When it is the current page and loadInProgress was false, it calls signalTaskDone, and MainActivity's comment says that this wakes the alert fetch thread for a refresh. It looks up its task with getTaskByType(searchId), which compares searchId against the task's taskId. When the user dismisses the alert, it writes AlertLoader.lastFetched. It updates the existing Date in place or creates a new one, then stores the formatted time under "pref_last_alert_dismissed". MainActivity.getLastAlert reads that same field to decide whether the alert was closed after its lastModified. The field is a dismissal time, not a fetch time, and that confusion is the real hazard. Someone could reasonably set it when a fetch completes and silently hide alerts.

I'm renaming rather than adding wrappers or aliases. Keeping the old names beside new ones would leave the ambiguity in place. Every caller has to move together. LoadingDialog, HomeFragment and PagesResultsFragment call getTaskByType. PagesResultsFragment, HomeFragment and RouteFragment call getFuelTypes. PagesResultsFragment calls getTaskRoute. PagingRulesTest assigns lastFetched. I'll also fix the alertDismissd typo in getLastAlert. Other callers probably exist in files I haven't opened yet, so I'll search the project for each old name before finishing.

Nothing functional should change. The synchronization on the loader stays the same, and so does the in-place setTime, the preference key and the loadInProgress guard; only the comment naming the guarded call changes. The existing PagingRulesTest already pins the behaviour that matters: an alert never closed is returned, one closed since is hidden, and one changed after closing is shown again. It also checks that the closing time is read from preferences and that an unparsable stored value falls back to showing the alert. Those assertions should pass unchanged apart from the field name.